On the flash-word screen, the loading dialog can stay up forever. This happens when the menu comes back empty, when the menu request fails, when the last words in the list have no data, or when a word's response keeps failing to parse. In that last case requests retry without end. Words are also skipped or the screen crashes when an empty entry is dropped from the list. Words with characters that are not valid in a URL are not fetched correctly. Requests keep running after the screen is closed. The screen should always end up dismissed or showing a word, and it should stop work when it goes away.

The menu callback builds mMenuMap and returns early if it is empty, but it never dismisses DIALOG_LONDING. The error listener only logs. Either way the user is left behind a spinner. loadWordInfo has several problems. It appends wordName straight onto WORD_URL, so non-ASCII words or words with spaces produce a bad request. When a response ends with ",\"" (no data), it fires loadWordInfo(index+1) and then removes the word. By the time that request returns, the list is one shorter, so a word is skipped. Nothing checks that index+1 is still in range, so the get can throw near the end of the list. On a null Gson result it re-requests first and only then bumps error. The error > 3 branch is empty, so it never stops.

My fix: remove the empty word first, then reload at the same index, because the next word has shifted into it. If index is no longer below mWords.size(), there is nothing left to show, so I dismiss the dialog instead. This is simpler than adjusting offsets, and it stays correct after repeated empty entries. For parse failures I increment error first. Past 3 I reset it to 0 and dismiss the dialog. Otherwise I retry the same index. The reset means a later load starts fresh. The existing path that resets error on a good parse stays as it is. I wrap the word with Uri.encode, which needs the android.net.Uri import.

The empty-menu early return and the Volley error listener both need to call removeDialog(DIALOG_LONDING). I'll also add onDestroy to stop mQueue when it is non-null, so callbacks stop touching the activity after it closes. Stop() is probably enough here rather than cancelling tagged requests, since the queue looks owned by this screen, but that still needs a look.

Tests should cover these cases. An empty menu map and a menu network error each leave no dialog. A run of empty words in the middle loads the next real word without skipping one. Empty words at the tail dismiss the dialog without an index exception. Four consecutive unparseable responses stop retrying and dismiss the dialog. Words with Chinese characters or spaces reach the server encoded.